Many activities, fragments and page helpers bind their Rx request chains to the screen lifecycle with an explicit cast to Lifecycleable at every call site, and each file imports that interface only for the cast. This noise repeats across the codebase. Call sites should pass the screen itself and read cleanly, while binding behaves as before.

Right now, in ODPartOrderFragment's two request chains and in the same pattern across many other screens, `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)` is called. The cast exists only to satisfy the parameter type, and the `com.jess.arms.integration.lifecycle.Lifecycleable` import exists only for the cast. The screens all extend MySupportFragment or MySupportActivity. Probably those bases already implement a Lifecycleable-compatible type, or an overload of bindToLifecycle accepts them directly. Either way the cast adds nothing. If the argument were not such a type, the cast would only move the failure from compile time to a ClassCastException at runtime. Dropping it lets the compiler check the type.

I'll remove the cast and the unused import everywhere the pattern appears. That covers plain `this`, labelled `this@...` inside nested lambdas, and helper pages that pass a `fragment` field. The explicit type argument in AgentDynamicFragmentPage21 can stay. I still need to confirm that each receiver's static type resolves to the right bindToLifecycle overload without ambiguity. A build across the app is the real check. A quick manual run should show that requests are still disposed when a screen is destroyed.